The BTS test runner code is hard to follow because of poorly chosen names. The constructor parameter `scenarioModeDebug` is assigned to `scenarioMode` and sounds as if it only controls a debug flag. In the file-transfer handling, the transferred file's info lives in `file1Info` and is then copied into a redundant local, `fileinfo`, in one branch. A sibling task has the same pattern. I want the names to describe what the values actually are and the needless aliases gone, so that future readers do not misread the logic. Behaviour must stay exactly the same.

Today the `BtsTestRunner` constructor takes a parameter named `scenarioModeDebug` and stores it straight into `this.scenarioMode`. The field is the general scenario mode, so the parameter name suggests something narrower than what is stored. Renaming the parameter to `scenarioMode` matches the field. Callers pass it by position, so no call site changes.

In the type-34 branch of the file-transfer handling, `fileTransferMsg.getTransfer()` is held in `file1Info`, a name that says nothing. In the else branch that value is then assigned to a second final local, `fileinfo`, which is used for `setFileInfo` and for the name in the `FileListRequest`. I rename the first variable to `transferInfo` and use it directly in the else branch, dropping the alias. I leave the first branch alone; there `fileinfo` is a real, distinct object from `ScenarioFiles.copyFileInfo()` that gets the scenario name set. Dropping the alias changes nothing, because both names refer to the same final reference. The null and S5/S7 checks keep exactly their current order and short-circuiting.

The same cleanup belongs in `BtsFileTransferTask`. There the `FileTransfer` locals called `receivedDecodedFile` become `fileTransfer`, and the `fileInfoReq = fi` alias goes away so `fi.getPath()` feeds the request directly. Separately, the class that stops SFP data monitoring is named `StartAsyncThread`, which is the opposite of what its doc comment says. Renaming it to `StopThread` means its callers need updating too, which still needs a look.

No new behaviour is involved, so a test only needs to pin down that both branches still build the same file and that the else branch sends a `FileListRequest` with the transfer's name and the scenario id.